The error callbacks in the education screens use unclear parameter names such as `arg1`, `arg0` and `i` for the exception and the error type. Anyone reading or debugging the failure paths has to work out what each argument means. The callbacks should use descriptive names so the error-handling code reads clearly and looks the same across these activities. Behavior must not change.

In EduDetailActivity, two anonymous `OnDcnAsyncHttpResponseStr` handlers take `(int errorType, Exception arg1)`. Each one logs `arg1.getMessage()` under the "GetNewInfoDetail" tag, shows the "网络通讯失败!" dialog, and passes both values to `CheckError.handleExceptionError`. The integer already has a meaningful name. The exception does not, so I rename it to `e` in both handlers. EducationUncheckActivity has the same pattern with `arg0`/`arg1` and `i`, and I clean it up in the same pass, using `errorCode` and `e` there. Here I keep `errorType` rather than switching to `errorCode`. It is already descriptive, and changing it would only add churn.

This is a rename of local parameters only. The method signature types, the log tags and text, the dialog message and the arguments given to `CheckError` all stay the same. The one thing to watch is catching every use of `arg1` in each handler body, including the split `String.valueOf(arg1 .getMessage())` expression, so nothing still refers to the old name. The compiler will catch any I miss. There is no behavior to test beyond confirming that the build succeeds.